The main screen misbehaves around connecting to a camera. Each time it resumes or gets a "connected" broadcast, it asks the system for another Wi-Fi network callback, so requests pile up and are never released, even when the screen is destroyed. The first frame from a device hides the connect animation and opens the stream screen from a background thread. If a device connects while the start animation plays, the delayed follow-up still runs and can open the stream screen a second time. The main screen should wait for Wi-Fi with one request at a time, release it on destroy, and open the stream screen once.

Right now `bindNetwork()` builds a `NetworkRequest` for Wi-Fi without the internet capability and registers a fresh `NetworkCallback` every time it runs. It runs on every resume and on every connected broadcast. The callback unregisters itself in `onAvailable` and binds the process to that network, but until a network shows up, each pause and resume adds another pending request. `onDestroy` only unregisters the broadcast receiver, so pending requests outlive the activity.

I'll keep the callback that is still waiting in a field. `bindNetwork()` returns early while that field is set. `onAvailable` clears the field right after unregistering itself, so a later resume can ask again. `onDestroy` unregisters whatever is still pending. I prefer this to unregistering and re-registering on every call, because that would throw away a request that may be about to be answered, for no gain. I also don't want to move the request into `onCreate` only, because once a network has come, a later resume should be able to bind again. `mConnectivityManager` is still assigned before the early return, so `onDestroy` has a manager whenever the field is set. One test should pause and resume the activity several times, check that exactly one callback is registered, fire `onAvailable` with a network, check that the process is bound to it and that no callbacks remain, then resume and destroy and check that none are left.

The second problem is in the frame handling. The dialog dismissal already runs inside the posted block, but the checks on `gifStart` and `isConnecting` sit after it. They hide views and call `startActivity` from whatever thread delivers frames, which is probably the stream client's thread. That touches views off the main thread. It also means the visibility checks can race with the main thread. I'll move both checks into the posted block, after the dismissal, keeping their order and behaviour as they are.

Once they run on the main thread, the delayed runnable posted by the start button can be guarded properly. Today, after the animation delay, it starts `StreamActivity` if `StreamClient` or `SocketClient` is active. If a frame already hid the animation and opened the stream screen, that opens a second one. I'll make the runnable return early when `gifStart` is no longer visible. Both the frame path and the runnable now run on the main thread, so whichever runs first decides, and the other sees the hidden animation. I'd rather use the view state as the signal than add a separate flag, because the view is exactly what the frame path changes.

For tests, the connect-dialog test can carry on after the tip disappears. It should press start, check that the animation is visible, bring up a device, and check that the next started activity is `StreamActivity` and that the device name still appears on the main screen. I'll also check that the changes elsewhere, in stream-screen tips, undecodable frames and listeners removed while a frame is being handed out, don't depend on anything I touch here.